In the right aim planner, the branch that positions the player to wait at a target writes through a local alias of the reused aim array. That makes it look like a new array is involved. It should plainly update the reused array, with no change in behaviour.

Right now, when the swing counter is outside the start/end delay window, the code declares a local `aim` that points at the same array as `aimPoint`. A comment is needed just to explain that no new array is made. It then writes x and y through that alias and passes it to `moveTo`. The x choice stays the same: in state 8, or when the player is nearer target − 0.3·side, it picks target − 0.3·side, otherwise target + 0.3·side. The y is copied from the target.

The alias adds nothing but confusion, so I'm dropping it along with its comment and writing directly into `aimPoint`, which `moveTo` then receives. I'm not allocating a fresh array, because the point of reuse is to avoid a new array every frame. Since `aimPoint` is probably also used elsewhere, mutating it in place is the same as what happens now. A test should pin the waiting position. The comment's example is side 1, player x 0, target x 0.5, giving x 0.2. The test should also confirm that state 8 always picks target − 0.3·side.